Device and orientation checks across the settings screens and dialogs go through a helper called DeviceInfo2. Callers should use DeviceInfo, the single device-info entry point, instead. Behaviour has to stay exactly the same: the back button shows only in portrait, and the dialogs keep their portrait and landscape layouts.

In ServiceChargeListFragment.onViewCreated, the title's back button is set to VISIBLE when DeviceInfo2.isPortrait(getContext()) is true and to INVISIBLE otherwise. The same expression appears in the other settings fragments. Several dialogs and adapters also use DeviceInfo2 for isPortrait, and GeneralSettingsFragment uses it for isCarbonRom, isPoyntDevice and isMobyDevice. The aim is to consolidate onto DeviceInfo, so every call site switches to the same method names on that class. Nothing else at the call site changes: the ternary and the choice of INVISIBLE over GONE stay.

I need to confirm that DeviceInfo exposes isPortrait(Context) and the device checks with the same semantics before moving any callers. Imports need updating wherever DeviceInfo2 was imported explicitly, as in EditCustomerDialog. Same-package callers like this fragment may need no import at all, but that still needs a look. After the switch, nothing should reference DeviceInfo2 any more. A test should show the back button is VISIBLE in portrait and INVISIBLE in landscape, unchanged from before.